The MIDlet base class and its session use names that mislead. The flag that records whether a MIDlet has been destroyed is called "initialized", and its doc comment contradicts itself. The session field and its getter are named "connector", and the permission lookup is named findIndex. Apps should call that lookup as checkPermission. Behaviour must stay exactly the same.

Today MidletBase holds a package-private boolean named initialized. MidletSession sets it to false in its constructor, and isDestroyed returns it. destroyApp sets it to true and runs the MIDlet's destroyApp only when it is still false, so it runs at most once. The name says the opposite of what the flag means. I will rename it to destroyed rather than invert its meaning. Inverting would touch the guard in destroyApp and the constructor, where a slip could change when teardown runs. A rename leaves every read and write as it is. The same applies to connector (now access, with getAccess), to MidletSession's callback field (now displayAccess), and to findIndex (now checkPermission), which still returns -1 for any name.

Every caller has to follow the new names. Navigator.attach and the MIDlet creation path in AppController both call getConnector. Other callers of findIndex or getConnector probably exist and still need a look. Tests should check three things. A newly created MIDlet reports isDestroyed as false. The first destroyApp runs the MIDlet's destroyApp, sets the flag and clears the display access, and a second call does not run it again. checkPermission returns -1 for any name.